This dialog class has built up a lot of compiler-warning noise: an unused import, many local variables that are assigned and never read, values computed only to be thrown away, and casts or parentheses around calls that already return the right type. These hide real warnings and make the invoice and PDF code harder to follow. I want the class tidied so it compiles without these unused-code and redundant-cast warnings, while every dialog, generated document and validation result behaves exactly as it does today. Related classes are being tidied the same way.

The class is long and builds invoices, PDF scripts and record files. Over time it has gathered leftovers. `java.awt.Font` is imported but probably not used. Many locals are declared and never read: `importoo` in `allineaImporto`, `cont` in both code-checking methods, `b` and `c` in `controlloData`, `template` in `creaDcm`, and a batch of PDF strings (`ente_aggregato`, `data_formattata`, `ui_cl`, `sig_pro`, `para15`, `para15_1`, `para15_2`). The last few are even reset on every pass of the period loop, though nothing reads them. Further down the list goes on with `dichiarazioni`, `indice`, `fpdf`, `IVA`, `conta_link`, `right`, `a`, `b`, `c`, `totdich100`, `tdich100`, `ravv`, `record`, `tipo_elab`, `temp`, the two `start` counters, `data_trasm`, `num_dic_str` and `recordAOut`. Each one raises a warning and makes a reader wonder whether something is missing.

The plan is to delete only what has no observable effect. Most of these are plain literal initialisers, so removing them is trivial. A few need more care. In `isNumeric`, the local `k` is unused, but the `Long.parseLong` call is the actual check, because the `NumberFormatException` decides the result. I keep the call and drop only the assignment. The two `ammontareDelegheStr` locals repeat `dati.elementAt(19)` with the same cast that `inputStr` has just done, so they add no extra failure path. `temp` is only `new String("")`.

Three removals change what gets evaluated, and I need to check each one. `template` calls `CurrentDirectory.getRoot()`. That is probably a plain getter, but I should confirm it has no side effect such as initialising state. `data_trasm` reads element 2 of the first period vector with a cast. Dropping it means a missing or non-String element there would no longer throw at that point. The neighbouring reads of elements 4 and 13 in the same vector still run, so this is probably harmless, but it is the one place where the behaviour on bad input could move. `num_dic_str` only concatenates, and the `num_dic_l` sum that feeds it stays in place.

Next are the redundant casts and parentheses. Calls like `((Dialog) getDElaborazioneInCorso1()).dispose()` and `(getDErrore1()).setTitle(...)` can lose the cast and parentheses if the getters already return `Dialog` subclasses. `dispose`, `setTitle`, `setModal` and `setCursor` are inherited, so with that return type the same methods are called. I need to check the declared return types of `getDElaborazioneInCorso1`, `getDErrore1` and `getDAttenzioneContinua1` before relying on this. The class itself extends `Dialog`, so that import stays. For `Font`, I need to make sure any remaining font use is fully qualified, or the import would still be needed.

I am deliberately not restructuring anything. The amount-formatting helpers keep their loops apart from the dead `start` counter. The comment about resetting per-period texts stays and now applies to `num_intermediari`. I am also not touching `t1.stop()` or other legacy calls. Mixing behavioural changes into a warning cleanup would make it hard to review. The related classes get the same treatment (dead locals, a no-op `StringBuffer` allocation, casts on `FileDialog` and dialog getters), which keeps the style consistent.

To verify, the class should compile cleanly and the unused-variable, unused-import and unnecessary-cast warnings for these spots should be gone. Functionally, a test should show that the generated PDF script, record A/B output and invoice document come out identical for a sample input before and after. It should also check that `isNumeric` still returns false for non-numeric text, that `controllaCodiceFornitura` and `controllaFattura` accept and reject the same strings, and that the wait and error dialogs still open, close and reset the cursor as they do now.